Request URLs in the app come from two places. Some screens (payment confirmation, credit-right detail, and the coupon and interest-coupon lists and pickers) build them through the config ApiUrls helper, while the rest of the app uses the endpoint definitions in the global package. Because of this, the same backend path can be defined twice and drift apart. All of these screens should take their URLs from the one global source and keep hitting the same endpoints they do now.

PayConfirmActivity currently builds its coupon lookups from ApiUrls.userCouponsUrl and ApiUrls.userRaiseInterestsUrl, each with the user id. It then appends its own "?page_size=1&page=1&product_id=...&amount=..." query. Order creation goes through ApiUrls.ordersUrl. The coupon list and history fragments use ApiUrls.discountCouponsUrl and ApiUrls.interestCouponsUrl instead. So ApiUrls probably carries two names for what is the same user-coupon resource and two for the same raise-interest resource. I plan to point every call site at the global endpoint definitions, with one coupon URL and one raise-interest URL taking the user id, plus the shared create-order URL. I'll do this instead of keeping ApiUrls as a thin wrapper, because a wrapper would keep the duplicate names alive. The same move covers CreditRightDetailActivity's balance, bind-card, risk-assessment and credit-right help URLs. I still need to confirm that each global method returns the same path the old helper did.

The query-string handling is the main edge case. PayConfirmActivity starts its query with "?", so the coupon and raise-interest URLs must come back with no query part. The fragments join with "&" after appendPageParams, so that helper must still add one. The request tags ("discountcoupon", "interestcoupon", "order") stay as they are, so the routing in onRequestSuccess is unaffected. A test should check that each screen's final URL, including its parameters and the status=-1 filter on the history lists, matches what it produced before. Any other remaining ApiUrls users need the same treatment.